The My Path screen does not compile. Its calls to the top bar, the change-path picker, the course cards and the loading placeholder still use argument names that those composables no longer declare. There is also a stray import of `item` from the lazy package, which the file does not need. The screen needs to build again and behave exactly as before. The top bar still opens the picker. The picker still reloads the path only when it reports a change. Course cards still forward each course's own index. An empty course list still shows a loading row while data arrives.

Right now `MyPathScreen` calls `MyPathTopBar` with `size` and `numOfLevels`. It calls `ChangePathScreen` with `size`, `instrument`, `pathId` and `onChangePath`. Inside `MyPathView`, each `CourseCard` gets `onPath`, `onCardClick`, the misspelled `onMarkAsComplateClicked` and `size`, and the empty-list branch calls `LoadingCourses()`. The picker composable reads `currentPath` and calls `onClose(dialogUiState.pathChanged)`. So the names it expects are `currentPath` and `onClose`, and this screen's named arguments no longer line up. The file also imports `androidx.compose.foundation.lazy.item`, but `item` here is used inside the `LazyColumn` content block, so that import can go.

The fix is to rename the arguments at each call site, not to add aliases or overloads on the callees. Some other screens, such as the collection detail screen, are moving to the same conventions, such as `windowSize` and `onMarkAsCompleteClicked`, so keeping old names around would only spread the inconsistency. The top bar takes `windowSize` and `levels`. The picker takes `windowSize`, `pathInstrument`, `currentPath` and `onClose`. The card takes `fromMyPath`, `onCourseClicked`, `onMarkAsCompleteClicked` and `windowSize`. The loading row becomes `MyPathProgressItem()`. I still need to check that `MyPathProgressItem` exists and renders the same placeholder that `LoadingCourses` did.

The bodies of the lambdas stay exactly as they are. The `onClose` lambda still gets a boolean, sets `openDialog` to false, and reloads only when `newPath` is true. Course callbacks still pass `courses[courseCard].index`, plus one for the click, and not the slot position. A test should check three things: closing the picker without a change does not reload the path, a saved change does reload it, and tapping a card reports the course's index plus one even when that differs from its slot.